The media viewer dialog leaks resources and can get stuck. When a video plays and its texture goes away, the Surface created for it is never released, and the SurfaceTexture is left unreleased as well. When a media file fails to load, the loading indicator keeps spinning forever. Setting asset button images opens two asset streams and never closes them. All three should clean up properly, so that repeatedly opening videos and images does not leak resources or leave the UI hanging.

Right now onSurfaceTextureAvailable builds a Surface from the incoming SurfaceTexture in a local variable and hands it to the media player path. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the texture, but nothing else releases it. Because the Surface is local, nothing can release that either. To fix this I keep the Surface in a private field. On destroy I release it and return true, so the TextureView frees its own SurfaceTexture. The next available callback creates a fresh Surface anyway, so giving up the old texture costs nothing. One edge case still needs a look: if destroy could ever run before available, surface would be null. The listener is probably only registered in setupMedia, just before the texture comes up, but that ordering deserves a check. Whether the mediaPlayer also needs its surface cleared or needs stopping around this point still needs a look too.

In the load-failure callback, the onFailure handler only logs an error. The success path presumably hides the LoadingIndicator on contentView, so the failure path needs to hide it as well. Otherwise the spinner stays up over an empty dialog.

setButtonImages opens two InputStreams from the assets and never closes them. Moving both into a try-with-resources closes them whether decoding succeeds or throws. The existing IOException handling keeps working, and the button keeps its earlier images on failure. A test should check three things: a failed load leaves no loading indicator visible, the surface is released on destroy, and onSurfaceTextureDestroyed returns true.